The referred-vendors list screen carries its own private RecyclerView adapter. It repeats the same inflate, bind and click boilerplate that the other two-line list screens (bank accounts, access cards, referred associations) also repeat. Each copy is one more place to keep in step whenever the shared row layout or click handling changes. I want this screen to rely on the shared two-line row adapter, just as its sibling screens are moving to. Users should see no difference: the same title and subtitle text, a tap opening that vendor for editing, and the empty state when the list is empty.

Today `load()` in ReferVendorListActivity builds an inner `ReferAdapter` from `response.getRefer()`. In `onCreateViewHolder` it inflates `item_two_line` into a `TwoLineAdapter.Holder`. The title is set to vendor name and company joined by " · ", and the subtitle to business category and contact number joined the same way. A click listener starts `AddReferVendorActivity` with the `Refer` object under the "refer" extra. `showList` gets called on whether `response.getRefer()` is non-empty. The class exists only to turn each `Refer` into two strings plus a click target. That is exactly what `TwoLineAdapter` is for, and the same inner-class pattern is being removed from the association, bank account and access card screens.

So I map the response once into a `List<String[]>` of title and subtitle, using the same two " · " concatenations. I then hand that list to `TwoLineAdapter` together with a position callback. The callback looks up `refers.get(position)` and starts `AddReferVendorActivity` with the same "refer" extra. I could make `TwoLineAdapter` generic over the item type with a binder function, but the sibling screens all use the plain rows-plus-position form. Keeping one shape across them matters more than avoiding a small string list. The `adapter` field's type becomes `TwoLineAdapter`, and the now-unused imports go away: `LayoutInflater`, `ViewGroup`, `NonNull`, `RecyclerView` and `R`. `ArrayList` comes in. The class comment can say what the rows show, since that information no longer lives in the inner class's own comment.

Edge cases are few. The callback reads from the local `refers` list, which has the same order as `rows`, so position maps to the right vendor. An empty list still yields an empty adapter and `showList(false)`. I keep `showList` on `refers` rather than calling `getRefer()` twice. Null name or company fields would print "null" just as before; I'm not changing that here. `search` stays empty. I should confirm that `TwoLineAdapter` really offers the rows-and-callback constructor the other screens use. I should also check that it wires the click to the whole row as the old code did with `itemView`.

A test should load a small fake response and check several things. The first row's title should be "name · company" and its subtitle "category · phone". Tapping row n should launch `AddReferVendorActivity` carrying the n-th `Refer` as "refer". An empty response should show the empty state.